When a download finishes, the item is moved into the downloaded list, but the "downloaded" list on screen does not show it until the screen is reopened or refreshed. Completed downloads should appear in the downloaded list as soon as they finish.

On completion, the adapter adds the finished item to the static DownloadListActivity.downloadedList and calls notifyDataSetChanged on itself. That refreshes only the downloading list. The ListView showing downloaded items has its own adapter backed by the same list. Nothing tells that adapter the data changed, so it keeps drawing stale rows. It may also hit a count mismatch if the list is touched while it is on screen.

The fix is to notify the downloaded list's adapter as well. The adapter only holds mContext, not a reference to the other adapter. I cast mContext to Activity, look up R.id.downloaded_list, and call notifyDataSetChanged if its adapter is a BaseAdapter. The view can be absent from the current layout, so I skip it when the lookup returns null. The cast assumes the adapter is always built with an Activity context, and that still needs checking. A test should finish a download and confirm the downloaded list shows the new entry right away.